The contacts adapter (TasksSync) and the calendar adapter (ContactsSync) each keep their own full copy of the code that sends dirty rows to the server. Both copies batch up to a fixed limit, send rows without a server id as Add and the rest as Change, and remember which changes were sent. Any fix to one copy can be missed in the other. I want that behavior to live in the shared adapter base, with each adapter supplying only its query and how one item is written. What goes over the wire must stay the same.

In both adapters, sendLocalChanges opens a cursor over dirty, non-deleted rows ordered by _id. It stops after MAX_CHANGES (200) and returns true so more rows are sent later. It opens the Commands element (22) only when the first row appears. A row with an empty server id goes out as Add (7) with its _id as the client id (12). Any other row goes out as Change (8) with its server id (13), and its _id is recorded in a private sentChanges list. Each adapter then writes its own ApplicationData, the contact by raw contact id or the event from the cursor. The two loops differ only in the log noun and that item writer. I'll move the loop into SyncAdapterBase as sendDirtyRows, taking the cursor, a noun for logging, and a small ItemWriter callback. sentChanges becomes a protected field there, so the reply parsers still clear the same list. The other option, an abstract per-row hook, would force each adapter to override several methods, so I prefer the callback, which fits as a lambda or method reference.

I need to keep these edge cases: a null cursor returns false, and the cursor is closed in finally even when writing throws. Commands is closed only if at least one row was written, and the cursor must carry _id first and then the server id. Each adapter's own MAX_CHANGES constant and sentChanges field go away. The Responses parsing, which is duplicated the same way, moves into ResponseParserBase too. A test should check, for several row counts (0, 1, 200, 201), which elements are written, that the more-to-send flag is correct, that only Change rows land in sentChanges, and that the cursor ends up closed.